When a parallel conversion processor hits a stored-procedure failure partway through a table, the extra database connection it opened is never closed. The exception jumps straight past the close. With several worker threads this can leave connections open after a failed upgrade. Separately, the shared "first error" field that tells the other workers to stop taking new tables is read and written from several threads with no visibility guarantee. A worker may therefore not see another thread's failure and keep starting new tables. Worker connections should always be released, and every worker should promptly notice a recorded failure.

Each conversion processor loops while `_dbSchemaUpdater._conversionException` is null and `nextTablesConversions()` still returns a batch. It runs every `ConversionProcedureInvocation` for one table in order and then clears that table's cached definition under a lock on `_dbSchema`. Only after the loop ends normally does it close `con`, and only when `_threadNumber > 0`, because thread zero uses the main connection. If `executeStoredProcedure` throws, control goes to the outer `catch (SQLException e)` and the close is skipped. The connection opened for that worker leaks.

To fix this I wrap the whole loop in try/finally and move the conditional close into the finally block. The `_threadNumber > 0` check stays as it is, so the main connection remains open for the caller. I prefer this to closing inside the catch. The catch is also where the exception gets recorded, so putting the close there would mix two concerns, and it would still miss any unchecked exception from the loop. A finally block covers every exit path. One consequence to accept: if `con.close()` itself throws a `SQLException` after a conversion has already failed, the close exception replaces the original one on its way to the catch. I'll note that, and leave it be for now.

The second issue is `_conversionException`, which is a plain protected field shared across the processor threads. The loop condition reads it without synchronization, so a thread that records a failure gives no guarantee that the others will see it. Declaring it `volatile` is enough for the "stop taking new tables" signal. Writers only need their assignment to become visible, and the loop just polls for non-null. How the catch records the exception, and whether two threads can overwrite each other's entry, still needs a look. If keeping the first failure matters, that write may need a compare-and-set or a lock. A table already in progress still runs to its end, as the existing comment describes.

A test should run the processors with a stubbed schema whose `executeStoredProcedure` throws for one table. It should then assert three things: each worker connection with `_threadNumber > 0` ends up closed, the thread-zero connection stays open, and no other processor starts a new table after the failure is recorded. A success-path test should confirm the worker connections are still closed exactly once.